The M3U8 parser mishandles several common playlists. An encryption key tag applies only to the first segment after it, though it should cover every following segment until the next key tag. Lines with surrounding whitespace are not trimmed. Relative segment paths under a local playlist resolve to the playlist path itself. Localized playlists can contain "IV=null", keep an unusable key line when the key download fails, misspell the MAP byte-range attribute, and give every init segment index 0. Cancellation may not be seen across threads, and some responses are never closed. Downloads of encrypted, local or fMP4 streams break because of this.

Both parsing loops treat key state as if it belonged to one segment. When a segment URI is consumed, the first loop sets `key`, `keyMethod`, `keyUri` and `keyIV` back to null or false, and the localize loop clears the method, URI and IV. The comment there even says a key tag applies only to the next segment. HLS says the opposite: an EXT-X-KEY stays in force for every later segment until another key tag replaces it. So in a typical stream with one key at the top, every segment after the first is treated as unencrypted. I plan to stop clearing the state after each segment. Then a new key tag has to reset `keyUri` and `keyIV` itself. Otherwise a later key without an IV, or with METHOD=NONE, would quietly inherit the IV or URI of the earlier key.

The whitespace bug is simple. `line!!.trim { ... }` is called and its result is thrown away, so padded lines never match the `#EXT` prefixes and indented URIs keep their spaces. The result needs to be assigned back to `line` in both loops. In `resolveUrl`, a base that starts with "file://" or "/" returns `basePlaylistUrl` itself, so every segment of a local playlist points at the playlist file. For that case I will return the segment url unchanged if it is already absolute (it starts with "/" or contains "://"). Otherwise I will join it to `baseDirectory(basePlaylistUrl)`. That matches what the remote branch already does with `baseUrl`.

In the localize loop the rewritten key line always ends with `IV=$keyIV`, so a key without an IV becomes the literal "IV=null". I will add the IV attribute only when it is present. The catch block is empty, so a failed key request leaves the original line in place. That line may hold a relative URI that means nothing next to the local playlist, and a half-written key file stays on disk. On failure I want to print the exception, delete `keyFile`, and write the line with the resolved `keyUri` so the player can still fetch the key from the remote source. This assumes `keyUri` has been resolved to an absolute URL by that point. I still need to check that against the code just above the request.

For EXT-X-MAP, the init segment always gets `setUrl(segUrl, 0)`, but `segmentIndex` still advances. A MAP that appears mid-playlist, or a second MAP, therefore collides with index 0. Because `mapPath` is built from `segment.getName()`, two init segments probably end up writing the same local file. Using the current `segmentIndex` keeps indexes unique and in order. The byte-range attribute is written as "BYTERANG=" with no quotes. It should be BYTERANGE with a quoted value, as the spec's quoted-string form requires, or players will ignore it.

`cancelled` is probably set from a thread other than the one running the parse loops, so it needs `@Volatile` for the `if (cancelled) break` checks to see the change promptly. In the Observable source, the early return on disposal or cancellation and the single-file branch both leave the response open. The single-file branch only reads `contentLength()`. Both paths should call `closeQuietly()` so connections are not leaked. I should also check whether `parseAndLocalize` closes the response on the other branch.

Tests should cover: one key tag followed by several segments, with all of them carrying the key; a second key tag with no IV that does not inherit the earlier IV; METHOD=NONE switching encryption off for later segments; lines with leading and trailing spaces; relative and absolute segment paths under a "file://" base and a "/" base; a localized key line without an IV that has no "IV=" attribute; a failed key download that leaves a line pointing at the remote key and no key file; and a MAP after some segments that gets a distinct index and a quoted BYTERANGE attribute.